Logging in and then sitting on the chat list can crash a few seconds later. The login notice's pending show and hide tasks still run after the login form is gone. The chat list should also show a single bar: its own toolbar titled with the app name, not the activity's app bar as well. After logging out, the onboarding screen should act as a top screen. Back should ask to press again and must not reveal the chat list.

LoginScreen posts its show and hide notice tasks on the authNotice view, the hide one delayed by 4000 ms. In onDestroyView it tries to cancel them through authNotice.removeCallbacks. By then the view is detached, and a detached view's removeCallbacks misses tasks already queued. So the hide can fire against a layout that no longer exists, after login has moved on to nav_chats. I am moving both tasks onto a main-looper Handler that the fragment owns, so posting and cancelling go through the same queue. Keeping the view's post would leave the cancel unreliable.

In the login test, idling the main looper for five seconds after reaching nav_chats covers the 4000 ms hide with margin. The test only passes if the pending tasks really end with the form. The same test should pin down the bar. MainActivity's appbar must be INVISIBLE. The list fragment, found as the primary navigation fragment inside R.id.content, should carry its own toolbar whose title reads app_name. ChatDialogsFragmentChannels sets that title on resume. How the app bar gets hidden lives in files I still need to check.

For logout, the test goes back to onboarding through AccountDeletePresenter.onDeleteSuccess. One back press should keep the destination at nav_onboarding and show the repeat_to_exit toast. The MainActivityTest back test moves to the logged-out onboarding too, instead of first selecting settings through the bottom navigation. It should still move the task back on a second press and show one toast.